The Kotlin compiler warns about "no cast needed" in DifficultyActivity. The calls that look up the header text, the back button and the horizontal number picker all pass a type argument to findViewById and then cast the result to that same type again. The same redundant-cast warnings appear elsewhere in the app. I want these warnings gone so the build output stays clean and real problems stand out, with no change to behaviour.

In DifficultyActivity, each findViewById call already carries its type argument: TextView for txtHeader, RelativeLayout for imgBack in both onCreate and setListener, and NumberPicker for horizontal_number_picker. Each one then adds "as" with the same type. That cast can never change the result, so the compiler flags it. I'm dropping only the trailing cast and leaving the generic parameter in place. The declared types stay as they are: TextView? and RelativeLayout? on the vars, with the `!!` dereferences after them. The inferred type of numberPicker changes only from NumberPicker to the platform type NumberPicker!. This isn't the place to tighten nullability or swap in view binding, even though the activity already has ActivityDifficultyBinding. Either would be a larger change than warning cleanup and could affect behaviour.

The other files get the same treatment. This includes `this as Activity` in the session-expire dialogs, the LayoutManager and EvenListener casts in NewsArticleActivity along with its now-unused import, the unchecked Call cast in SignupImageListResponse, and the HashMap casts in the goal code. I should check that each removed cast really was an identity or upcast, so overload resolution and inferred types don't shift. A test only needs to confirm that the screen still finds its views, shows the header and back button, and that the back click listener still fires. A clean compile with the warning gone is the main check.